In the flash-card insert handler, the local names no longer fit what they hold. The current word is called "vitem". Its three URIs are called "allImage", "allSound" and "allSound1", even though one is a sound card, one is a translation and one is an article card. Readers get misled about what goes into the "card" extra. The names should say what each value is, and the behaviour should stay exactly the same.

Today the listener takes the current word from ClientState.getCurrentWord() and works out whether it is playable from getSoundId() != -1. It then builds three URIs. One comes from Start.buildCardUri with the sound id, one from Start.buildTranslationUri, and one from Start.buildCardUri with the secondary id. All three go into the "card" string array after the word text. The names "allImage"/"allSound"/"allSound1" do not match this. The one named as an image is really built from the sound id, and the one named as a sound is the translation. That makes the array order hard to check against whatever reads it. I'll rename them to item, soundCardUri, translationUri and articleCardUri. Calling the secondary-id card an "article" is my guess at what it holds, and it is worth confirming.

This is a rename only. The array order, the "sound" extra, the intent action and the else branch all stay the same, so the receiving app sees identical data. I won't reorder or restructure anything, because the element positions are the contract. Other handlers are getting similar cleanups of vague local names. There is no behaviour to test beyond checking that the order of the "card" extra is unchanged.